The view models call LiveData and RecyclerView adapter methods through single-letter names: o() to post a value, f() to read one, l() to refresh the adapter. Some imports and supertypes use unclear names such as C_2 and S_2. This makes the code hard to read and hard to check against the lifecycle and adapter APIs. The calls should read as the standard API names throughout, with no change in behaviour.

In NotificationViewModel2, eventSource.o(...) is the only way events such as VIEW_ALL, READ_NOTIFI1, NOTIFICATIONS_BELL_CLICK and DRAWER_TOGGLE_CLICK_EVENT get posted. The same o() sets successState and refreshState after a successful load. adapter.l() is called once after that load and again in clearNotifications() once notificationList is emptied. From how they are used, o() is almost certainly MutableLiveData.setValue and l() is notifyDataSetChanged, which HomeViewModel2 already calls by that name on navigationAdapter. The Java view models that import C_2 and S_2 use them exactly where MutableLiveData and ViewModel belong, so I switch those imports and supertypes as well.

I keep setValue rather than moving to postValue or Kotlin's value property. setValue keeps the current synchronous, main-thread delivery, and that matters because each event carries a fixed string and observers should keep seeing every one. The !! on successState and refreshState stays as it is. This is a pure rename across many view models, so every o/f/l call site in the affected files has to move together. A test should post each event name and check that an observer receives exactly that Event. It should also check that clearNotifications empties the list and triggers an adapter refresh.